FeatureFlagManager no longer compiles against the reworked SDK state manager API. Reading the current state and sending the Amplitude-initialization completion event both use old member names. Bring this caller in line so feature flag lookups and initialization keep working without changing their behavior.

FeatureFlagManager talks to the SDK state manager in two places. The readiness check in the flag lookup reads the current state through a `currentState` property and only logs when that state is Idle or ExperimentClientStarting. Initialization sends `CompleteInitializeAmplitude` with a named argument `geolocationConfiguration`. The state manager API has probably moved to a `getCurrentState()` accessor, and the event's parameter is probably now named `config`, so both call sites break. The fix is a rename at each site. I am not rewriting this logic or adding adapters, because the meaning stays the same.

Other callers of `currentState` or of that event constructor probably need the same rename, so I will search the project for them. Tests should confirm two things. First, a lookup made during Idle or ExperimentClientStarting still returns the flag's default rather than failing. Second, initialization still sends the completion event carrying the geolocation configuration and returns true.